The documentation in ContentWrapper misdescribes kind 0. The header comment calls it a section card, and the example comment names SectionCard. The code actually calls MeasureField with an AssessmentHeaderUiState. Both comments should name what kind 0 really renders, so readers aren't sent looking for a composable that this branch never calls.

In `e`, case 0 casts `subject` to `assessment.AssessmentHeaderUiState` and `extra` to `h1.q_2`. It then calls `AssessmentScreensKt.MeasureField` with the composer, `r0.p_2.E(this.param | 1)` and `this.flags`, and returns `z_2.a`. The class comment says kind 0 wraps "a section card", and the inline example says param 6 and flags 2 lead to `SectionCard(..., E(7), 2)`. Both are stale. The arithmetic in the example still holds, since 6 | 1 is 7, so only the name is wrong.

The fix is documentation only. I'll rewrite the header so kind 0 reads as the assessment header, noting that it is MeasureField's restart wrapper. I'll change the example to name MeasureField and keep the same numbers. I could rename the call or the cast to match the old comment, but the comment is what drifted, so I'll leave the code alone. The descriptions of kinds 1 through 3 don't mention kind 0, so I'm leaving them as they are. No behaviour changes, so no test is needed.